The base action classes, the subscribe result type and the DB bundle singleton now expose their accessors in Kotlin form. The new-subscription action still calls them the old way: the UI scheduler, app context and DB bundle through getter calls, and the result's success check as a property. The module no longer compiles, so feed subscription can't be built or shipped. Bring this action in line with the current API of what it depends on, and keep its behaviour exactly the same: the order of checks, duplicate detection, offline handling and error reporting.

Today NewSubscribeAction builds its pipeline as follows. It hops to getMainUIScheduler() to show the verifying dialog, runs newSubscription, maps an error to SubscribeError.UNKNOWN through onErrorReturn when the result is otherwise a success, and then hops back to the main scheduler to dismiss the dialog. newSubscription checks the URL first, then the title, then network and source, and finally subscribes. Each later step is gated by flatMapIf on result.isSuccess. The duplicate checks query getDbBundle().getFeedProvider(), and the source check reads getAppContext() to test connectivity.

What depends on this code has moved on. In the other actions, getMainUIScheduler() becomes mainUIScheduler and getAppContext() becomes appContext, and elsewhere OpdsDBBundle.getInstance() becomes OpdsDBBundle.instance. So the base action now exposes these as Kotlin properties. A getter call against a Kotlin property does not resolve. The success check goes the opposite way: I need result.isSuccess() as a function call. The result type probably now declares it as a function and not as a getter that Kotlin would read as a property. The bundle accessor is probably a dbBundle property on the OPDS base action. I still need to look at that to confirm it, but getFeedProvider() on the bundle keeps its call form.

The fix is to update each call site to match the declarations as they now stand. I won't add compatibility getters or @JvmName shims to the base classes to keep the old call forms working. That would leave two ways to reach the same thing, and other actions are already switching to the property form. Not everything changed, though. InputAuthenticationAction still calls getCoreScheduler() and getDBScheduler() as functions, so I can't assume every get-prefixed call is now a property. I'll go by what each declaration actually is. In this file that means the main scheduler, app context and bundle become properties, and the isSuccess uses become calls.

Behaviour must not shift. The onErrorReturn branch still marks UNKNOWN only when result.isSuccess() is true, so an earlier DUPLICATE_URL or DUPLICATE_TITLE survives a later exception. The source check still copies its error over result unconditionally, and it subscribes only when the result is a success and syndFeed is non-null. Offline still fails early with the toast. I'll change every isSuccess use, including the ones inside the flatMapIf lambdas. A leftover bare reference there would simply fail to compile. I also need to check the rest of the file and its callers for other old accessor uses.

Compiling is the first check. After that, a test should pin down the key outcomes. A duplicate top-level link gives DUPLICATE_URL and the title check never runs. A duplicate title gives DUPLICATE_TITLE and skips the network check. Being offline gives a failed result without any request. An exception after a duplicate error keeps the duplicate error, while an exception on an otherwise successful path yields UNKNOWN with the throwable attached. The loading dialog should also be dismissed on every path.